Several screens use hard-coded literals for shared contracts: the intent extra key used to open the product detail screen, the numeric row types that tell the main list adapter whether a row is a group header or a product, and per-class log/dialog tag strings. These copies can drift apart silently and break navigation or list rendering. Each value should be defined once and referenced everywhere.

In MainPageFragment, onReceiveMainProducts builds mMainList by adding a header MainProduct with the literal 1 for each group and one with the literal 2 for each product. The adapter presumably switches on those same numbers, so the meaning lives only in a comment. openDetailActivity puts the id under the string "KEY_ID", and ProductFragment repeats that string, while DetailActivity has to read it back with its own copy. I'll reference named constants owned by the consumers instead: MainAdapter.TYPE_TITLE and TYPE_FOOD for the row types, and DetailActivity.KEY_ID for the extra. Keeping them on the class that interprets the value is better than a shared constants file, because that class is where the value is actually defined. I still need to check that MainAdapter declares those constants with the values 1 and 2 and that DetailActivity uses KEY_ID when it reads the extra.

The fragment's own internal val TAG = "MainPageFragment" goes, as does the one in CategoryFragment, and ReviewDialog passes TAG to dismissDialog instead of a literal. That probably relies on a TAG provided through the base classes. I need to confirm that each class still resolves a TAG with the same value, because a changed tag would break fragment or dialog lookups. Behaviour should not change. A useful test would check that header and product rows get the expected view types, and that the detail screen receives the id.